The shipped car database will not open cleanly through the full migration chain, and car prices do not come through. The stored table keeps a car's price in a column the entity does not match. Opening the bundled database through every migration should work, and each car should show its stored price.

Right now `Car` takes its column names straight from its property names, as its KDoc says. So `var value: String` expects a column called `value`. The stored `FH5_Cars` table probably calls that column `price`, which the migration comments about '0 CR' prices also suggest. Because of that, Room's schema check or any query that reads the field will not line up. I could rename the property to `price`, but that would break every caller and query that uses `.value`. Changing the asset or adding a rename migration would be heavier still. The smaller fix is `@ColumnInfo(name = "price")` on `value`, plus a KDoc note that this one property differs from its column name.

Other pieces need to change with it. `ForzaDatabase` needs its `@Database(entities = [Car::class], version = 38)` annotation. The migrations that still write `unlock_type` must use `typeUnlock`, since that is the real column name. A Robolectric test should open the asset through MIGRATION_1_2 to MIGRATION_37_38 and then check four things. There should be 295 cars with ids 539 to 833. Car 555 should read "2,500,000 CR" through `value`. The Ferrari lookups should agree with the Ferrari counts.